The vendor response callback in VendorLookup uses cryptic abbreviated local names, `unknN` and `comp`, for the fallback name and the resolved company. That makes the lookup harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

In the success listener, the code builds a fallback string "unknown " followed by `Random().nextInt(100)`, so a number from 0 to 99. It then tries `json.getString("company")`, and any exception yields the fallback. The result goes into `lanDevice.name` before `callback.onVendorResolved(lanDevice)` fires. The logic is fine. The names `unknN` and `comp` are the only problem: the comment above them explains the behaviour well, but the identifiers don't match it.

I'm renaming them to `unknownName` and `company` and leaving everything else alone. That includes the try/catch, the random suffix, and the point where the fallback is created, even though it is built whether or not it's needed. Restructuring isn't the goal here. Both are locals inside the lambda, so nothing outside has to change. No new test is needed beyond existing behaviour: a JSON without "company" still yields an "unknown N" name in that range, and a valid company still comes through unchanged.